The status-checking routine in StatusChecker has leftover clutter: it declares a list of package IDs that is never used, and it converts the "T"-separated timestamps for delivery date, ship date and history entries through throwaway temporary variables. Tidy this so the method is shorter and easier to read. Stored dates must stay exactly as they are now.

In the status check, `packagesToCheck` is declared as a final ArrayList next to the RestClient2 setup and the packageItemsMap. Before deleting it I need to check the rest of the method, which I have not read yet, to confirm nothing else refers to it. The timestamp handling repeats one three-line pattern in three places. It copies the value into `pom` (or `pom1` for history), calls replace("T", " "), and passes the result to the setter. That produces the "yyyy-MM-dd HH:mm:ss" form that the comment says StringUtils.formatDate parses. Each of these collapses into a single setter call that wraps the replace.

This is a refactor only, so behavior has to stay identical. The delivery-date and ship-date conversions keep their existing null guards. The history conversion calls h.getDate().replace directly with no guard, which is the same as today. A null history date would throw there before the change and will throw the same way after it, and I am not changing that.

I considered a small helper method for the T-to-space conversion. Three one-liners don't justify it. A test should check that the delivery date, ship date and history dates are stored with a space instead of "T", and that a missing ship date stays unset.